The course list shows stale data in two cases. When a refresh returns no courses, the empty-state prompt appears but the previous courses stay visible behind it. When a search query matches nothing, sorting shows the full course list instead of an empty one. The list should always reflect the current results and the current search.

There are two related staleness bugs. In onAfterExecute for request code 0, arrCourses has already been replaced in onHttpClientResponse. When it comes back empty, the code only sets no_item_indicator to VISIBLE and never calls adapter.updateList, so the adapter keeps the rows from the earlier fetch. I'll make the empty branch also call adapter.updateList(arrCourses) so the list actually clears. I'll also update the comment, which currently says an empty result leaves the adapter as it was. The title text is still only set in the non-empty branch, and I'm not touching that.

The sort path picks its source with arrCoursesFilter.size() > 0. That conflates "no filter active" with "filter active but matched nothing", so an empty search result falls back to arrCourses and sorting shows everything. Checking searchView.getQuery().length() > 0 instead ties the choice to whether a query exists. I'd want tests for these cases: a refresh that returns zero courses leaves the adapter empty, and sorting while a non-matching query is active stays empty. I'll probably also check that arrCoursesFilter is kept current whenever the query changes.